The signature classes (EmptySignature, ObjectKeySignature, IdKeySignature) and the Transformation interface are built on a local CacheKey type with an updateDigest method. Glide cannot use them as disk cache keys. They should plug straight into Glide's own cache key contract so signatures and transformations work with it.

Right now EmptySignature implements x0.CacheKey and overrides updateDigest, leaving the digest untouched. Its siblings do the same and lean on helpers from o1. Transformation extends CacheKey, and its transform method takes an unclearly named com.bumptech.glide.g_2 context. None of this matches Glide's Key, which declares updateDiskCacheKey(MessageDigest) and the CHARSET constant. I'll have each signature implement com.bumptech.glide.load.Key and rename the override. I prefer that to keeping CacheKey and adding an adapter, because an adapter would be a second type to keep in sync.

EmptySignature itself only needs the import, the implements clause and the method name changed. INSTANCE and the empty body stay as they are. ObjectKeySignature switches to Key.CHARSET and Glide's Preconditions. IdKeySignature takes a Key for its wrapped key and uses Util.hashCode. Transformation takes GlideContext. Tests should check that the empty signature's digest equals an untouched SHA-256 digest and that it is not equal to another signature. They should also check that equal ObjectKeySignature and IdKeySignature values give equal hashes and digests, and that a different seed or value gives a different digest.